Many view holders across the adapters, including MyViewHolder in CommonNewsAdapter, still cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. They should go without changing behaviour, so the binding code reads cleanly and consistently.

In CommonNewsAdapter, the MyViewHolder constructor looks up videoIcon, imageView, facebookBtn, whatsupBtn, publicShareBtn, bookmarkBtn and txtView. Each lookup carries a cast to ImageView or TextView. That cast is probably left over from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the cast adds nothing. I will drop the casts and keep the same ids and the same fields, so nothing changes at runtime. A wrong view type in the layout would still fail with a ClassCastException, just as it does today. Even the spot where the failure is reported stays the same, since the inferred cast is inserted at the same assignment.

I'm doing this across all the adapters, not just this one, so the style is uniform. That covers RecyclerView holders and the BaseExpandableListAdapter locals, where the target type also drives inference. It only works if compileSdk is 26 or higher, which I should check. There is no logic to test. A clean build plus a quick scroll through each list screen should confirm that the views still bind.